Changing the password from the profile screen misbehaves. The reply to a password change is also processed as an ordinary profile reply. If that reply cannot be parsed, the dialog stays open and nothing tells the user it failed. After a network error, the app still thinks a password change is pending, so the next unrelated reply is misread as its result. The press-and-hold "show password" control on the two password fields also does not reliably show plain text. Each password reply should be handled once, failures should be reported and close the dialog, and the show-password control should work.

Today `onResponse` checks `resetPassword` and parses the reply as a password-change result. It then falls through to the general `response != ""` block, so a password reply carrying "status" also runs the status branch meant for profile replies. When the password reply is not valid JSON, the catch only prints the stack trace. `resetPassword` stays true, `resetPasswordDialog` stays open, and the user gets no feedback. `onNetConnectionError` forwards to `profileView` but never clears `resetPassword`, so the flag outlives the failed request and the next reply of any kind is treated as a password result.

I want the pending password reply to be consumed exactly once. I'll return at the end of the `resetPassword` block instead of adding an "else" around the general handler, which keeps the rest of `onResponse` unchanged. In the catch I'll show the `fail_message` toast, clear `resetPassword` and dismiss `resetPasswordDialog`. I'll clear the flag in `onNetConnectionError` too. I'll update the comments so they no longer describe the fall-through. The status branches inside the password block are outside this work, but I should confirm they clear the flag and close the dialog on both outcomes, so the new comment is accurate.

The touch listeners on `mEdiTextPassword` and `mEditTextConformPassword` pass `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone to `setInputType`. A variation without a class is probably not treated as a text field, so I'll combine it with `TYPE_CLASS_TEXT`. The ACTION_UP branch should also be checked to make sure it restores a proper password type.

Tests should check four things. A password reply must not reach the general status handling. A malformed password reply must show the failure toast, dismiss the dialog and clear the flag. A network error must leave the next reply handled as a normal profile reply. Pressing the eye icon must show readable text.